When the find-device alert music plays and then stops, the phone's audio state is not always put back as it was. The speakerphone setting that was active before the alert is never remembered or restored. If no backup was taken, the ringer mode is still overwritten with a default value. If stopping the player throws, the MediaPlayer is never released. After an alert, the user's previous audio setup should come back unchanged, and the player should always be freed.

Today FDAlertMusicManager saves the ringer mode, the alarm stream volume and the audio mode when music starts, and restores them on stop. The volume and mode backups use -1 to mean "nothing held", and restore skips them in that case. The ringer mode is different: it starts at 0, and restore writes it every time, even if no backup was ever taken. That can force the ringer into whatever mode 0 stands for. I'll give ringerModeForBackup the same -1 sentinel and guard the write. The speakerphone state is never saved at all, so whatever the alert path leaves behind stays after stop. I'll capture isSpeakerphoneOn in a nullable Boolean next to the other backups, write it back only when it is non-null, and then clear it so a second restore is a no-op.

In stopMusic, release() sits inside the try after stop() and reset(). If either of those throws, for example from an illegal state, release is skipped and the native player leaks. Moving release() into a finally block makes it run on every path, and the existing error logging stays as it is. The comment about one start/stop cycle per instance still holds.

The SoundPlayerState path has the same shape, so it gets the matching speakerphone field, the capture at start, the restore on stop, and release in finally. There, playState is still written back without a guard, which is probably worth a separate look. Tests should pin down that: restore without a prior backup leaves ringerMode untouched; the speakerphone value is restored and then cleared; release() is called even when stop() throws.